While typing in the location search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is typed now. A keystroke sends its own request, and whichever response arrives last overwrites the list. Only suggestions matching the current text should appear, even when network responses come back out of order.

On every text change the activity builds an InputtipsQuery with city limiting off and a fresh Inputtips. It registers the activity itself as the listener and calls requestInputtipsAsyn. All responses land in the activity's onGetInputtips, which clears and refills the list. Nothing ties a response to the request that caused it, so a slow reply for an old prefix can arrive after the newest one and overwrite it. That is a classic out-of-order async race.

I'll add a field that holds the most recent Inputtips. Each request gets its own anonymous listener that forwards to onGetInputtips only when its instance is still the latest one. I prefer this to checking the returned tips against the current text, since that would be brittle. It also avoids throttling, which would change typing behaviour. The activity still implements the interface, so onGetInputtips stays as it is, and it probably still has other callers. Some questions still need a look. When the text is cleared, does the branch that skips requests also clear the list? If it does, a late response could still refill it, so the latest field may need resetting there. A test should fire two requests, deliver the older response last, and check that the list shows the newer results.